The default camera screen no longer builds against the current PulseUserObject API. The camera-group callback and the listener collection for camera list updates have new names, so this fragment's override and its register/unregister calls point at members that no longer match. Bring the fragment back in line so it compiles and still gets camera list updates only while its view exists. Default selection behaviour should stay exactly as it is now.

Right now DefaultCameraFragment implements PulseUserObject.OnHistoryUpdate through an onCameraListUpdated(CameraGroup) override. It adds itself to historyUpdateListeners in onViewCreated and takes itself out again in onDestroyView, where it also nulls cameraList and adapter. The callback in the interface is now onChanged(CameraGroup), which is the name LinkedDevicesFragment and DashboardTabletFragment also implement. Camera-group subscribers now go into cameraGroupListeners, as LinkedDevicesFragment does. So I rename the override and point both the add and the remove at cameraGroupListeners. The pair has to match. If I updated only the add, the remove would miss, and a fragment whose view is gone would keep receiving updates into a null list and adapter. The override body stays as it is: it refills the list in place, and it still skips a null group.

DashboardTabletFragment still registers with historyUpdateListeners, so I can't assume that list is gone or means the same thing everywhere. That file and the rest of PulseUserObject's callers probably need their own look. I'm not folding them into this fragment. While I'm here, I'll drop the (Iterable) cast in updateDefaultSelection. The cameras list is already iterable, so the logic doesn't change: an absent stored id with a non-empty list picks the first camera, and an empty list leaves the id alone. A test should check that updates arrive between onViewCreated and onDestroyView and stop afterwards. It should also check both default-selection cases.